Two things are missing in the game's tuple-space layer. Player windows have a ping event, but it is never triggered, because no ping callback is registered alongside the dictionary-change callback. Separately, clearing the audience hints does nothing, so old hints stay in the dictionary space and audiences can see stale hints. Both should work.

Today registerCallBacks in GameSet only registers the dictionary-change callback, and deregisterCallBacks only removes that one by its sequence number on tsConfBag. UIPlayerForm already defines pingEvent, so I need a registerPingCallBack that stores its sequence number in seqNum_PingCallBack, presumably following the pattern of registerDicChangedCallBack. Deregistration must remove it in the same try block, or repeated register/deregister cycles will leave duplicate ping handlers behind. PasswordGame does exactly such a cycle after the setup window. That helper and field probably still need to be written elsewhere in the class.

deleteAllAudienceHint currently has an empty body. The simplest fix is to keep calling take on tsDicBag with a template of TSC_AUD_HINT and two String fields until it returns null. A scan-and-delete call might be cheaper, but take matches how the rest of the class handles errors: print the TupleSpaceException and call System.exit(1). A test should pin down that, after several hints are written, the loop ends and no audience-hint tuple is left. It should also check that after deregistration no ping callback fires.